On the home screen's breaking-news list, a row whose item is not active (flag other than 1) still shows the name, text, icon and click action of whatever item its recycled view held before. Such rows should come up blank and do nothing when tapped.

Right now the adapter's bind for the breaking row type fills in the icon, name, content text and the layout's click listener only when items["flag"] == 1. For any other flag it does nothing at all. The RecyclerView reuses views, so a view that was bound to an active item and is then rebound to an inactive one keeps the old text, icon and listener. Tapping it opens the wrong item.

I want an else branch that resets every field the active branch touches. The icon goes back to the layout's default, R.drawable.binding_icon_news. nameText and contentText become empty. The layout gets a null click listener and isClickable set to false. Hiding the row would change the list's spacing, so clearing it is the smaller fix. The icon reset matters because the 号外 case uses a different icon. A test should bind an inactive item onto a view that already holds an active one. It should check that no text remains and that no click listener is left.